The order history repository no longer builds because the networking, result, error, settings and order-result types it relies on have been moved or renamed, and their methods renamed with them. The repository needs to compile and work against the current APIs again. Each call must behave exactly as before: it sends the same request types and parameters, uses the same retry counts, delays and log level, and returns the same kind of result. This matters because order history, single-order lookup, cancellation, pre-cancel, hiding and cancellation reasons all go through this class.

Today the class imports the HTTP client, its applyTo helper, the timing check, error codes, the base repository, client settings and every response type from packages that have been reorganised. It calls methods that no longer exist under those names. Query bodies come from newQuery() or buildBody(requestsParams.toParams()). Requests are made with newRequest(createRequestCall(...)) and tuned with withRetry and withLogLevel. The guard checks isAvailable, the RCT check calls isRctEnabled(), and status codes are read from InternalOrderStatus.code. Results go through mapper methods such as mapHistoryOrders, mapSingleOrder, mapPreCancelOrder and obtainBaseResponse. None of these resolve any more.

My plan is to point each import at its new home and alias it back to the name this file already uses. HttpClient becomes HttpClient2, NetworkResult becomes BaseResponse, OrderPriceResult becomes OrderCreationResponse, and so on. That keeps the public function signatures and their return types spelled the same in this file, and it keeps the body of the class readable in the old vocabulary. I could rename every type to its new name instead, but that would spread the change into signatures and callers for no behavioural gain. The parser is already being moved the same way with aliases, so both files will stay consistent.

The member-level renames I map one to one:
- newQuery() becomes buildBody().
- requestsParams.toParams() becomes params.allServices.
- newRequest becomes newBodyRequest.
- createRequestCall becomes toImageSource. The name is unclear for a request-source factory, so I'll confirm it still takes the RequestCategory and yields the same GENERAL endpoint.
- withRetry and withLogLevel become setRetry and setLogLevel.
- isAvailable becomes isAuthorized.
- isRctEnabled() becomes the isRegionsEnabled property.
- InternalOrderStatus.code becomes status.
- The mapper methods become parseOrderList, parseFirstOrder, parseCancellationReasons and toResult.

One thing to watch is that `val params = buildBody(params.allServices)` reads as if it uses itself. In Kotlin the local is not in scope inside its own initializer, so the inner params probably refers to the member inherited from the body-builder base. I'll check that it is the same source of service parameters that requestsParams used to provide.

The details that must not drift are the ones the comments describe. The unauthorized short-circuit still returns ResultStatus.ERROR with USER_NOT_AUTHORIZED and sends no request. The "rct" flag is still appended only when the interactor reports the feature off. I need to confirm isRegionsEnabled means the same thing as isRctEnabled(); otherwise the negation flips meaning. An empty or null hash is still omitted, and an empty status array still sends no filter. Status filters must still be numeric codes as text, so status on InternalOrderStatus has to be the numeric code and not an enum name. The parser's use of InternalCarStatus.DEFAULT.status suggests it is. Retry values stay as they are:
- retryCount with 250L for history and single-order loads.
- 2 with 250L for pre-cancel.
- retryCount with 500L for cancellation reasons.
- No retry for cancel and remove.

The NO_RESPONSE log level stays on history only.

Beyond this file, the parser must expose the renamed mapper methods with matching signatures. The base class must provide buildBody, params, toImageSource and isAuthorized. Callers of this repository may still need changes, because import aliases apply only in this file and the return types are now the new types. I still need to check that the aliased types are compatible with what callers consume.

Tests should pin down the request bodies for each call: the type string, order id, paging "s"/"f", the accelerator flag, the conditional "rct", hash and comma-joined status codes, and the escaped cancel_reason when the note is non-empty. They should also cover the retry count and delay passed for each method, and confirm that an unauthorized repository returns the error result without touching the network client.